The thread priority settings in the config validate against bounds typed in as bare numbers, 1 and 10. Those numbers are meant to match the JVM's own lowest and highest thread priority, but nothing in the code ties them to it. The accepted range for every priority option should come from the platform's definition. That way it reads as intentional and cannot drift from what Thread accepts.

Right now the "Priorities" section defines five options: renderThreadPriority, serverThreadPriority, backgroundThreadPriority, ioThreadPriority and bootstrapThreadPriority. Each one goes through BUILDER.defineInRange with a hardcoded minimum of 1 and maximum of 10. Those values exist because whatever reads them probably passes them on to Thread.setPriority, which throws if a value falls outside Thread.MIN_PRIORITY to Thread.MAX_PRIORITY. The literals only say that indirectly, through the comment above them. Referencing Thread.MIN_PRIORITY and Thread.MAX_PRIORITY directly states the real constraint where the bound is declared. I considered pulling the bounds into a pair of local constants. That just adds another name for something the JDK already names, so I'm using the Thread fields in place.

The constants equal 1 and 10, so the validated range doesn't move. The defaults stay at 8, 8, 3, 5 and 4, all inside that range. Existing config files will validate exactly as before, and the comment about levels from 1 to 10 stays accurate. No other file needs to change. A test worth having checks that each option's range matches Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. It should also check that an out-of-range value, such as 0 or 11, is still corrected to the default rather than reaching setPriority.